The module classes the D9 programs inject have been renamed and moved. The old Bua3 module class is now BaseModule in the base package, and its parameter data structure field has been renamed. The MU module class is now MuModule. The key class now lives in the operations package. D9AP_17P and its sibling programs still refer to the old names, so they no longer compile against the reorganized modules. Bring them in line so the build works again.

Right now D9AP_17P imports ua3Bua3, ua3MUB and ua3KEY from the Bua3, MU and XX packages. It injects muModule and bua3Module with those types. In imppes it evaluates bua3Module.b£2$ds.££b£2i.ne(BLANKS), and the comment there says the result is not used. Those types have been reorganized, so every D9 program that follows the same template has to be updated in the same way. The same pattern also appears in D9AP_05P, 13P, 18P_2, 22P, 25P and 28P. Probably more programs need it, and a project-wide search for the old class names and for b£2$ds should confirm the full set.

I'm keeping the field names muModule and bua3Module and changing only their declared types. That keeps each edit narrow, and renaming the fields would touch many more call sites for no functional gain. In the same spirit I'm not removing the unused ne() call, even though its result is discarded. In D9AP_13P it sits inside an empty if. Removing it would be a separate cleanup. The other Bua3 imports (ua3FUN, ua3G08, ua3RITES and the rest) stay where they are, since only the module class moved. Behaviour should be identical. The check is that the module compiles with no remaining references to the old names, and that the existing imppes paths still read the D9B table and read indicator 35 as before.